Compose layout code in this file and its neighbours refers to the modifier type by the opaque name r_2, which makes composable signatures hard to read and inconsistent across files. Signatures and locals should name the real androidx Compose Modifier type so readers immediately see what is passed.

Today ActionButtonContent imports R0.r_2 and declares the local weight as r_2. That local holds the result of applying layout helpers from androidx.compose.foundation.layout.c_2 to R0.o_2.a, so it is the modifier value. The opaque name hides this. The value itself is fine. The same rename is happening in the sibling files, where parameters, locals and casts move from r_2 to androidx.compose.ui.Modifier, and from O_2 to MeasurePolicy. This file should match them.

I only swap the import and the declared type of weight. The expression that builds weight stays exactly as it is, and so do R0.o_2.a and the rounded and selectionAction locals. Types like V_2 and r0.f_2 keep their names here, since I have not confirmed what they are. A full rename pass is out of scope. I still need to check that nothing else in this file uses r_2, because with the import gone any remaining reference would fail to compile. A successful build is the real test. Behaviour should not change.